When I press back twice quickly, the "Exit" dialog asks "Would you like to close the app?" but only offers "Reload" and "Cancel", so it can't actually close the app. It should offer the same "Exit" and "Reload" choices as the normal back-press dialog, and both should work.

Right now this branch builds a choose dialog on Notifier1 with title "Exit", message "Would you like to close the app?", and buttons "Reload" and "Cancel". The old comment says Notifier1$AfterChoosing acts only on "Reload" here, so "Cancel" does nothing. The problem is that the question asks about closing, yet there is no way to close. Screen1$BackPressed offers "Exit" and "Reload" from the same notifier. The simplest fix is to pass "Exit" and "Reload" as the two buttons, so the existing AfterChoosing handling covers both. Adding a new branch to AfterChoosing just for "Cancel" is not needed.

Edge cases: AfterChoosing with "Cancel" or any other unknown text should still be ignored. As before, this dialog keeps passing Boolean.TRUE to chain4. The test for this path should check the new button labels, then choose the positive button and assert that the screen is finishing. The old cancel test should become a direct AfterChoosing("Cancel") call that checks for no reload, no ads, and no finishing.